In MainActivity, two names no longer say what they do. The method that fetches the "dblist" gift list and binds it to the recycler view is called getHero. The field that holds the "not enough points, go earn more" dialog is called noticeDialog, even though it is a GetPointDialog and has nothing to do with the notice fetched by getNotice. Please rename both so they match their purpose. The aim is to keep readers from being misled, with no change in behaviour.

Right now onCreate builds the Config, then calls getNotice, getHero and getBanner in that order. getHero shows loadDialog, fills a list of Gift objects from the "dblist" request and binds it to recyclerView. The name "hero" fits nothing in that flow. On the exchange path, when point is below needPoint, the code creates a GetPointDialog with the insufficient-points message and stores it in noticeDialog. Equal points still count as enough and go to ExChangDialog instead. Because getNotice sits right next to it, noticeDialog reads as if it belongs to the notice feature, and it does not.

I'll rename getHero to getGifts and noticeDialog to getPointDialog, which matches the dialog's type. An alternative would be to add comments explaining the mismatched names, but that leaves the confusion in every place the names are used. The comment in onCreate that names getHero as needing Config first has to change along with the rename, or it will point at a method that no longer exists. The call order stays the same, so Config is still created before all three fetches. getHero is public, so another class could probably be calling it. I need to search the project for other references to it and to noticeDialog before I rename anything.

This is a pure rename with no change in behaviour, so there is no new logic to test. The existing behaviour is still worth pinning down. A test should check that points below needPoint show the get-points dialog, and that equal points, such as 100 against 100, open the exchange dialog. The gift list should still load and dismiss loadDialog whether the request succeeds, fails or hits a parse error.